The dialog-finding helpers used by the window title tests live privately inside that test class, so other GUI tests, such as a visible card sale test, cannot reuse them. They also return whatever dialog is showing first, which is unreliable when the client has its own dialog open and a message box appears on top of it. Tests need a shared way to wait for the specific dialog they care about.

Right now WindowTitleTest has its own DialogoEsperar, which polls Window.getWindows() up to 100 times with 50 ms sleeps. It returns the first JDialog that is showing, or fails with "nenhuma janela na tela". Its Procurar helper recursively walks a container's children for the first component of a given class. That was enough when only one dialog was ever up. A visible card sale, though, keeps the transaction dialog on screen while the approval JOptionPane pops up. "First showing JDialog" can then be the wrong one, and the test would read a message from the wrong window.

I'll move both helpers into Ambiente as public statics, next to the other shared test setup. DialogoEsperar will take the class of a component that must be inside the dialog, and will return only a showing JDialog where Procurar finds one. The polling bounds and the error text stay the same. WindowTitleTest's private copies go away. Its message box and exception tests pass JOptionPane.class. Its title helper passes JRootPane.class, since every JDialog has one and that keeps the old "any dialog" behaviour. The new visible sale test should pin down that the dialog it waits for is the one holding the JOptionPane, and that its message reads "TRANSACAO APROVADA".